The user-row binding base class, like the other layout binding bases, extends a project-local BindingInflater and takes a project-local BindingComponent. It should sit on the standard AndroidX data-binding types instead, so the row works with the AndroidX data-binding runtime and matches the other binding bases.

Right now AbstractUserRowBinding extends BindingInflater from app.databinding.base. Its constructor takes that package's BindingComponent along with the root view and the row's views: divider, name text, time text and the others. Neighbouring bases such as PagerBinding, MainNavBinding and AbstractSheetsBinding are moving to androidx.databinding.ViewDataBinding and DataBindingComponent. If this one stays on the local base, its inflation and binding go through a different runtime. I could keep BindingInflater as a thin adapter over ViewDataBinding, but that only hides the split. Extending ViewDataBinding directly is simpler, and the constructor signature already lines up: component, root, then views.

So I swap the superclass and the constructor's component parameter type, and drop the two app.databinding.base imports. The view fields and their assignments stay as they are. The doc comment says this row has no observed fields, so the count passed to super should probably be 0, and that needs checking. Any subclass and any caller that passes a local BindingComponent has to move to DataBindingComponent. A compile check plus inflating one user row and reading its views is the test worth pinning.